Every place that opens the per-user local tables (friends_list_info, request_add_friend_info, group_list) passes the same bare 1 as the third argument of the DBOperator constructor. Nobody reading a call site can tell what that 1 means. Each call should state its storage choice by name, so the intent is clear and callers stay consistent with one another. Behaviour must not change.

Right now FriendDetailActivity builds a DBOperator for "friends_list_info" in two spots: once after a successful delete, to remove the friend locally, and once to look the friend up and decide whether to show but_delete. Both pass a literal 1 as the third argument. The same literal shows up in NewFriendListActivity (both variants), RongListener, ContactsActivity and SelectFriendsActivity. From the name of the constant that replaces it, that argument probably selects the storage location, and 1 probably means the SD card. Since the meaning is only implied, the code is hard to read and it is easy for one caller to pass a different number by mistake.

I'll use DBConfig.SAVE_SDCARD from the db package and import DBConfig wherever DBOperator is constructed. I'm choosing a named constant over another DBOperator overload or a default, because the constructor signature stays the same and each call site still says explicitly where it stores data. I still need to confirm that SAVE_SDCARD equals 1, so that table location and existing data don't move. I'll also search the project for any remaining literal callers. A test should check that the friend add, delete and query paths read the same database as before.